Hardware gamepad input misbehaves in two ways. A handler created directly in mouse mode never moves the cursor; only one switched into mouse mode later does. D-pad detection is also inverted, so a remote's D-pad is not sent as the pad's D-pad while touch-screen moves are treated as pad input. Both should behave correctly.

Right now isDpadDevice returns true when the event source lacks the SOURCE_DPAD bits, because it compares with !=. That is backwards. A remote's DPAD_UP key gets rejected, and a touch-screen MOVE counts as a D-pad device and is probably consumed as gamepad input. Flipping the comparison to == fixes both. A test should dispatch a SOURCE_DPAD key and expect button 12 to be set. It should also expect dispatchGenericMotionEvent to return false for a SOURCE_TOUCHSCREEN move.

The constructor only creates the mutex and stores the mode. The periodic mouse-move sender is probably started only when the mode changes to MOUSE, so a handler constructed in MOUSE never schedules it. In the constructor I start the same job on mouseMoveSender every 10 ms. It runs under mouseModeMutex and skips while lastState is null. I store the handle in mouseMoveSendJobHandle so that switching away can still cancel it. Calling the existing mode-switch path might return early because the mode is already equal, so it is probably better to avoid relying on it. I still need to check that the switch path doesn't start a duplicate job.